Right-clicking one of our gate blocks runs a procedure that rotates the gate parts to match a direction. Sometimes the affected position holds a block with neither a "facing" nor an "axis" property, for example when a gate part has been broken, replaced, or is just air. When that happens, the interaction appears to fail with an exception instead of doing nothing. Rotation should leave such blocks alone and still update the parts that can rotate. This affects every gate open/close procedure that uses the same rotation logic, not just the spruce planks gate.

In `SprucePlanksGateOpen2PriShchielchkiePKMPoBlokuProcedure`, each rotation block does the same thing. It reads the block state `_bs` at `_pos` and looks up a property named "facing" through the block's state container. If that property is present, it writes `_dir` into it with `world.func_180501_a(..., 3)`. Otherwise it goes to the `else` branch. That branch looks up "axis", casts the result to `EnumProperty`, and writes `_dir.func_176740_k()`, the direction's axis. The procedure has several direction branches, and each one has two such rotation blocks, so the same fallback repeats throughout the file.

The fault is that the `else` branch never checks whether "axis" exists. A block that has neither property still reaches the axis write. The lookup returns null, and the cast to `EnumProperty` passes null through silently. The state's `func_206870_a` then gets a null property and probably throws. That breaks the right-click, even though the correct result for such a block is simply to leave it unchanged. Gate procedures act on neighbouring positions, which can easily be air or an unrelated block. So this is a realistic situation, not a corner case.

The smallest fix is to turn the bare `else` into `else if` with a condition that the "axis" lookup is non-null. A block with "facing" behaves as before. A block with only "axis" behaves as before. A block with neither is skipped. I considered a few alternatives. Wrapping the write in a try/catch would hide real errors. Checking the block type before rotating would require knowing every gate part, and it would drift out of step with new blocks. Caching the axis lookup in a local would avoid the second lookup. But the same pattern appears in every gate procedure, and a one-line condition is easier to apply consistently and to review side by side across files. The repeated lookup is cheap.

There are edge cases. If the block has "facing", nothing about the order changes, because "facing" is still tried first. If "axis" exists but is not an enum over `Direction.Axis`, the raw cast would still misbehave. The new condition checks presence only, not the value type, so that case is unchanged and probably still needs a look if any such block is ever targeted. Skipping a block writes nothing, so no block update is fired for it. The other blocks in the same branch are still processed, because each sits in its own scope with its own guard.

The same unguarded `else` appears in the other gate procedures: iron bars, patterned metal and spruce leaves, open and close variants. Some of them use `_bs`/`_pos`, others use `_bs1`/`_pos1`, and some cast to `EnumProperty<Direction.Axis>` or to `BlockState`. The guard must name the right state variable in each spot. Otherwise it checks the wrong block. I need to sweep every procedure that contains this fallback, not only the files I start from.

For testing, I want three cases pinned down. First, run the procedure with an air or plain block at a target position. It should finish without an exception and leave that block unchanged, while rotatable parts elsewhere still rotate. Second, a block with "facing" should end up facing `_dir`. Third, a block with only "axis" should end up on `_dir`'s axis. Running these once per direction branch would confirm that every copy of the guard uses the correct variable.